The match check for a generalization discriminator rejects elements whose children mix text and references in any order other than one leading piece of text followed only by references. The element's init accepts such interleaved content, so the match check should accept exactly what init reads.

Right now the check tries RString.isMatch once, then loops on LM13XMIReference.isMatchHungry, which pops each reference from target. Any text that follows or sits between references is never consumed, so the final "unconsumed child rejects" step fails the element. Worse, the single text check only sets $match$ and doesn't call new RString(target). If isMatch only peeks, as seems likely given how reference consumption is described, then even the leading text stays on target and probably causes a rejection.

I'll replace both steps with one loop that tries text first, consuming it with new RString(target), then a reference, and breaks when neither matches. That mirrors how init is described as reading the children, rather than hard-coding one order. A test should cover text-only, references-only, reference then text, and alternating content, all matching. It should also check that an unrelated trailing child still rejects and that an empty element still behaves as before.